The notification action tests only cover what happens when a user taps or dismisses a push that is already on screen. Nothing checks that a push scheduled for a later time actually appears when that time arrives. A push that is scheduled but never posted would go unnoticed. We want a test that schedules a push with a title, summary and deeplink for a moment in the near future, then checks that a notification with that title and text is really posted once the moment passes.

The existing NotificationActionServiceTest checks the actions a push's PendingIntents deliver, for example that dismissing a push opens nothing. It starts from a notification that already exists, so the path from scheduling a push to posting it is untested. I want to drive that path through the real app wiring rather than construct the notification by hand. I'll get the AppComponentImpl from SylaVikApplication.getComponent and build a PushNotificationConfig from JSON with the component's json mapper. That way the config goes through the same parsing a real push config gets. I'll then pass it to onConfigScheduled on the notification callback from the component, with a time one second ahead.

The scheduled work is probably run by the work manager after its delay, so the notification won't appear synchronously. A fake clock can't skip that wait, so I'll poll. The loop runs up to 100 times; each time it sleeps 100 ms and idles the main looper, and it stops as soon as the shadow NotificationManager reports any notification. If nothing is ever posted, getAllNotifications().get(0) throws and the test fails, which is acceptable. The short one-second delay keeps the wait small while still going through a real delay rather than an immediate post.

The test should fix the content: the posted notification's title is "Evening" and its text is "Time to wind down", both read through the shadow notification. I'll add the needed imports: Notification, NotificationManager, Context, Looper, joda DateTime, and the component, callback, application and config types. Whether the work manager actually runs under Robolectric here depends on how it is initialised in tests, and that still needs a look.